The adapter that turns clicked-impression reports to and from JSON does not fit the rest of the project. It expects a connection-type enum, a `Time` class and a constructor-marker helper that do not match the project's actual types, and when writing it reads a report property by a name that probably does not exist. The sibling report adapters (revenue, verified, failed) have the same mismatch. I want this adapter to build against the project's real connection-type and time types so clicked reports can be sent and read back again. Without that, impression click reporting does not work.

Right now `Report_Impression_ClickedJsonAdapter` imports `ir.tapsell.mediation.NetworkType2` and `timeutil.Time`. It declares `connectionTypeAdapter` and the local `connectionType` variable in `fromJson` with `NetworkType2`. When it looks up the synthetic constructor of `Report.Impression.Clicked`, it passes `NetworkType2::class.java` and `JsonErrors.defaultConstructorMarker`. In `toJson` it reads `value.connectionType`. The file already imports `com.squareup.moshi.internal.Util` and uses `Util.missingProperty`, so the lone `JsonErrors` reference is unclear and inconsistent. The other report adapters are in the same state, some with a different stray `Time` package, and they are moving to the same set of types.

The fix is to point everything at `ir.tapsell.mediation.NetworkType` and `ir.tapsell.utils.common.Time`, and to use `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker. Using Moshi's own marker matters for more than tidiness. `getDeclaredConstructor` matches parameter types exactly, so the list has to line up with the real Kotlin-generated defaults constructor of `Clicked`: the four strings, `NetworkType`, `AdNetwork.Name`, the nullable sub-network string, `Time`, `DeviceTimeInfo`, `PrivacySettings`, the `Int` bitmask, then the marker. If any one class is wrong, the lookup throws at runtime, only on the path that needs defaults. I could introduce a local helper for the marker. But the verified adapter already uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, so matching it keeps the adapters consistent.

The writer needs the same care. The JSON key is "connection", and the verified adapter reads `value_.connection`, so the report property is probably `connection` and not `connectionType`. I'll write `value.connection` under the "connection" key. The local variable in `fromJson` can keep the name `connectionType`, since only the key and the property access have to agree. I still need to check the `Report.Impression.Clicked` declaration itself to confirm the property name and the constructor's parameter order and types. The remaining hunks of the revenue and failed adapters also need a look for the same issues.

A test should round-trip a `Clicked` report. It should check that "connection" is written and read back to the same `NetworkType`, and that `requestResponseLatency` survives as a `Time`. It should also cover the defaults path, where optional fields are absent and the constructor is looked up reflectively, to prove the parameter list resolves. Finally it should check that a missing required key still raises `missingProperty` and not a reflection error.